Pressing the equals button in the energy converter with non-empty text that is not a number, such as a lone "-" or ".", throws NumberFormatException from the parse. Such a press should be quietly ignored, like an empty field, so that the app does not fail. The other converters need the same behaviour.

The click handler only guards against empty text: when input.length() is 0 it returns, and otherwise it calls method(view) and then displayQuote(). Inside method(), Double.parseDouble receives whatever text is there, so partial entries like "-" or "." throw NumberFormatException. Nothing catches that exception in this handler. A stricter check before parsing, such as a regex on the text, would have to agree exactly with what parseDouble accepts. Catching the exception around method(view) lets the parser decide what counts as a number, and the handler simply returns. Because the return happens before displayQuote(), the quote stays unchanged on a bad press, as the existing comment says.

The same wrapping belongs in the other converter activities. Weight_Activity sets its existing input error message instead of returning silently. A test should press equals with "-" and with "." and check that there is no crash, that the result is not updated and that the quote stays unchanged. It should also check that a valid number still converts and shows a quote.